Unparcelling a SearchLinkBean reads its nested node list through SearchNodeBean.CREATOR. That stops compiling, or breaks, once SearchNodeBean relies on Parcelize-generated parceling and no longer exposes a hand-written CREATOR. Link results that carry a node list must keep restoring correctly.

Today the SearchLinkBean constructor that takes a Parcel reads an int flag. When the flag is non-zero it reads a size and builds a MutableList by calling SearchNodeBean.CREATOR.createFromParcel for each element. The sibling beans do the same thing. MultiSearchBeanCreator goes through SearchNodeBean.CREATOR, and NewMultiSearchBean calls the wrapper beans' companion createFromParcel. Those beans are probably moving to @Parcelize. The generated creator is not reachable as a Kotlin companion member, so these direct references need another route.

I will use kotlinx.parcelize's parcelableCreator<SearchNodeBean>() to get the generated creator, and keep the null flag and count handling exactly as it is. SpaceBean.CREATOR stays as it is because SpaceBean is not changing here. The read order has to keep matching whatever SearchNodeBean's generated writer emits. A round-trip test should write a SearchLinkBean with a null node list, an empty one, and one holding several nodes, then read each back and check they are equal.